ActionInvoker's composable body picks one of four screens by kind, but three of those branches call helpers whose names say nothing about the screen they draw: FormState.showForm, Dimension.showFormPreview and Dimension.showSettings. Anyone tracing navigation from this invoker cannot tell which screen each kind opens. Each branch should call the screen it actually shows, under a name that makes that clear.

Right now ActionInvoker switches on i. Case 0 goes to FormState.showForm, case 1 to Dimension.showFormPreview, case 2 to Dimension.showGiftsScreen, and every other value to Dimension.showSettings. Each call passes appContainer, index, firstAction, secondAction, the composer and ComposeUpdater.updateChangedFlags(1), and the body always returns Unit. The names mislead. "showForm" and "showFormPreview" stand for an item screen and an edit screen, and the settings branch really opens a setting detail screen. I am pointing those three branches at the screen composables they mean: ItemScreenKt.ItemScreen, EditScreenKt.EditScreen and SettingDetailScreenKt.SettingDetailScreen. That means importing from the options and panels packages and dropping the import of work.FormState.

I could rename the Dimension methods where they sit, but Dimension still holds showGiftsScreen, which I am leaving in place for case 2. Giving each screen its own named entry point reads better than making one grab-bag class bigger. The argument list and the order of arguments have to match exactly. Other call sites of the old helpers probably need a look too, the same way ParamAction's list call is being repointed. A test should confirm that kinds 0, 1 and 2 each render their own screen, that any other kind falls through to the setting detail screen, and that the captured arguments arrive unchanged.